Creating a new survey still goes through the old business classes: Survey, SurveyManager, User, and the admin view helpers. The rest of the survey view and report code is moving to the newer survey business layer. Survey creation should return the same proxy type that callers now expect. It should keep its behaviour: trim the title, apply default texts in the creator's language, save once, and release the lock afterwards.

Today createSurvey takes a User and a title. It builds a Survey through SurveyManager.createSurvey with the trimmed title and the fixed arguments -2L and 3. It fills default texts through AdminViewUtils.initNewDraft, using the language from user.getUserInfo(). It then persists with SurveyManager.registerSurvey and finally calls survey.stop(), which the comment says releases the lock. The same migration already swaps Survey for SurveyProxy in classes such as SurveyRecordHandler, SurveySessionState, InvitationGate and QuestionNavigator. A Survey returned here would not match what those callers now hold.

I want to change the signature to take User2 and return SurveyProxy, and to call the SurveyManager2 counterparts. I will keep the arguments the same, and keep title.trim(), so a null title still fails as documented. The order also matters: defaults must be applied before the save, and the lock released only after it, so releaseLock stays last. For defaults I use ActionUtil.applyFormDefaults with the language from user.getPreferences(). I should confirm it sets the same texts as initNewDraft. I should also confirm that updateSurvey persists a new survey the way registerSurvey did. The throws clause stays as it is. Every caller of createSurvey needs a look to pass a User2 and accept a SurveyProxy. A test should pin down four things: the title comes back trimmed, the default texts are stored in the creator's language, the survey is saved, and the lock is free afterwards.